The article editor still calls the old database manager class and the old refresh-manager method. Both were renamed elsewhere in the project, to CalendarDatabase and to saveNotice on CalendarRefreshManager. Saving an article should keep working as it does now: persist the row, post the article event, record the notice, and return the result to the caller. It should use the current names so the module compiles and stays consistent with the other screens.

In the save path of AddArticleFragment, the fragment gets a DbManager through getInstance(getActivity()). It stamps updateTime and writes the row, logs and posts an ArticleEvent, and then calls postNoticeEventWithText on CalendarRefreshManager with eventId, flag, lineType and subCatId. Other screens that record a notice now use CalendarRefreshManager.saveNotice with the same four arguments: the birthday quick-add activity, which also uses CalendarDatabase.getInstance, and the birthday presenter. So this fragment is probably one of the callers still left on the old names. This is a rename only. I keep the getActivity()/isAdded() guard and the isAdjust extra untouched, and I don't change any behaviour here.

The call sites in this fragment that write through dbTable need a look. Any method they use on the old manager may have been renamed too, as insertFestival became insertTableData in the quick-add activity. Those calls should be checked against CalendarDatabase. The import has to switch along with the local variable's type. To test it, save a new article and edit an existing one, in both normal and adjust mode. Each save should persist the row with a fresh updateTime and post the ArticleEvent. It should also record the notice with the same eventId, flag, lineType and subCatId as before.